The page-toolbar setup in the main activity uses a cryptic local named `la` for the current page and casts the lookup result to `Page` by hand. Sibling click listeners have the same kind of names (`la`, `lrc`, `lr`, `lg`) and redundant casts. The code should read clearly, with descriptive names and no needless casts, and behave exactly as it does now.

When the right drawer is set up, the activity reads the current page from `app.tabs.byNegativeId.valueAt(currentPage - 2)`, casts it to `Page`, and stores it in `la`. That local sets the name field, which shows an empty string if the page is null, and it is passed to `PageRenameListener` and `DeletePageDialogListener`. The name `la` says nothing, and it is the same name other listeners use for an `Intent` or a `LogListAdapter`, so a reader cannot tell what it holds. I am renaming it to `page` and dropping the `(Page)` cast. That is only valid if `byNegativeId` is typed over `Page`, so I need to check its declaration before I remove the cast.

This is a pure rename. The index arithmetic, the null check on the name field and the two listener arguments all stay the same. For consistency I am applying the same clean-up to `SharePageListener`, `DockClickListener`, `MoveDownListener`, `StateToggleListener` and `DeleteClickListener`. That means descriptive parameter names with `this.` where a field is shadowed, plain class names in place of fully qualified ones, and no throwaway aliases. A test should confirm that opening the drawer still shows the right page's name, shows empty text when no page is found, and gives the rename and delete listeners the same page object as before.